In the event search list, events of type 17 show a letter avatar built from their calendar's name and colour. When the calendar is missing or has no name, the row shows an empty or stale avatar instead of an icon. Colours also seem to bleed between rows. Such rows should fall back to the default event icon, and each row should keep its own calendar colour.

For type 17, the existing comment in `getView` says `imgAvatar` is hidden and no image resource is set. The code looks up `selectedCalendar` and fills `tvAvatar` with the upper-cased first character of the name only when the calendar is non-null and the name is non-empty. In every other case nothing is written. The row keeps a hidden image and a letter view that is either blank or, with recycled convert views, probably still holds the previous row's letter. I will compute `name` once, before the null check, as null when there is no calendar. When `TextUtils.isEmpty(name)`, I will clear `tvAvatar`, set it to GONE, make `imgAvatar` visible and give it `sukien_viechy_compact`, the same drawable case 0 uses. That covers both the missing calendar and the empty name in one place, and the existing branch for a real name stays as it is. I will also update the comment above the switch.

The colour bug comes from calling `setColor` on the `GradientDrawable` taken from `tvAvatar.getBackground()`. Backgrounds inflated from the same resource probably share state, so one row's colour can change others. Calling `mutate()` first gives each view its own copy. A test should check that a type-17 item with a null calendar, and one with an empty name, shows the default image with the letter view gone. It should also check that two rows with different calendar colours keep their own colours.